In the home store scene, a two-column goods floor with more than one row evens out card title heights only in the first row. When a later row pairs a multi-line title with a short one, the short card is not padded, so the two cards sit at different heights. Each two-column row should level its own pair of titles, whichever row it is and however the rows are bound.

In TwoColumnGoodsHolder, schedulePadding builds a Runnable that calls equalizeTextHeights on the FitTextLayout it is given, and stores it in pendingLayout. It returns early once pendingLayout is non-null, and bind only calls it when pendingLayout is null. Every bind then posts that same runnable. The comment already says the runnable stays bound to the first layout passed in. Since one holder object binds every two-column row, rows after the first post a runnable that re-equalizes the first row's layout and never touches their own. I'll drop the null guards and rebuild pendingLayout on every bind, so the posted runnable always captures the current row's fitTextLayout. The post stays deferred, because title heights are only valid after layout.

Caching one runnable per FitTextLayout instead would be more machinery than the closure is worth. If a recycled view is rebound before an earlier post has run, that older runnable still runs against whatever that layout now holds. It probably just evens out the current titles, but this needs a look. The test builds a floor of type 106 with four items and a three-line title "C\nC\nC" in the second row. It lays out a RecyclerView and idles the main looper. It then checks that the second row's "D" card has bottom padding greater than zero and the same title height as its taller neighbour.